In the host-settings UI tests, looking up a shown view by id returns the first visible match in the tree. When a settings fragment's header shares an id with its activity's header, tests reach the wrong view. Lookups should resolve to the view the user actually sees on top.

Today shownIn walks the tree depth-first. It returns a shown root as soon as its id matches, and otherwise scans children from index 0 upward. Fragments hidden under others keep their views, and isShown already skips those. The trouble is a fragment whose header uses the same id as its activity's header while both are shown. The activity's header comes earlier in the tree, so it wins. That fragment header is probably what the new host name, password and Wi-Fi tests tap, so they would hit the wrong view.

The fix is to make the search return the last match instead of the first. I iterate children from getChildCount() - 1 down to 0 and check the root's own id only after its children. That is a reversed pre-order walk. It also means that when a matching parent holds a matching child, the child wins. That case is unusual but it is consistent with "last one". I considered tracking a "last seen" variable across a forward walk, but the reversed walk can return early, so I prefer it. I'll update the doc comment to say that the last match is returned and why. The new tests pin this down: the name, password and hotspot flows have to open and confirm through the fragment's controls.